Three battle bugs need fixing. If the summon attack lands at a moment when no unit is ready, or the hits defeat the last ready unit partway through, the battle crashes. During battle setup, units end up holding position even when none of them has status 8192, which is the only status meant to turn that on. Saving a battle that has many floating icons on screen, such as right after using an item worth 50, writes a save that loads back broken. Summons and items should never crash or corrupt a battle, and hold-position should depend only on status 8192.

At summon tick 60, the code loops over getActiveUnits() and has each unit call performAttack on getReadyUnits().firstElement(). The comment already admits that firstElement() throws on an empty Vector, so it relies on a ready unit existing. That list is probably not fixed across the loop. If one hit defeats the last ready unit, the next iteration throws. Checking once before the loop would not cover that. So I will fetch the ready list on every pass, break out when it is empty, and attack its first element. I check before spawning the sprite and rolling damage, so no effect plays for a hit that never lands. Tick 100 still clears the summon whatever happens, and the comment should say so.

The setup code has a plain missing-brace bug. The indentation makes it look as if both usesFixedLayout and holdPosition are set under the Bits.has(u.status, 8192) test. In fact only usesFixedLayout is conditional, and holdPosition = true runs for every unit the loop reaches. Adding braces makes both depend on the status bit, which is what the comment describes.

In save, the floating-text count is written with stream.write((byte) floatingTexts.size()). When the list holds 150 entries, that byte reads back as a negative signed value, so load's loop runs zero times. All those entries are still in the stream, so every field read after them comes out misaligned. I could widen the count to an int, but that changes the save format and load would have to change with it. Floating icons are short-lived visuals, so I will cap what save writes at Byte.MAX_VALUE and loop only over that many. Entries from index 127 onward are simply not saved. Each entry's length is also written as one byte, but the entries are short arrays (the load comment can say six fields), so that byte is fine. The load comment needs rewording to match the new guarantee.

The test should apply an item that produces more than 127 icons, set currentTime, and save. It should then load into a fresh BattleManager and assert two things: currentTime survives, which proves the stream stays aligned past the texts, and exactly 127 floating texts come back.